Fragments look up their navigation controller through a helper in app.logging.AppUtils, so a logging utility class sits on the navigation path of many screens. Navigation lookups should go through the standard AndroidX Navigation API directly, with the same back-navigation behaviour as now.

Today the action invoker's case 4 calls AppUtils.findNavController(this.fragment).navigateUp(). The same helper shows up in the comments click listener and collector, the value handler, the dialog click listener and the sign-in start listener. AppUtils is imported only for this, and a class under a logging package is an odd owner for navigation lookup. NavHostFragment.findNavController(fragment) already does this job. I switch to it rather than keeping a wrapper, so callers depend on the library directly. In this file that means swapping the import and the one call site. Case 5 and the other branches keep their current behaviour.

I still need to check the remaining AppUtils users. If nothing else references findNavController there, it can probably go. A test should pin down that case 4 still pops one level up the fragment's own nav graph when the fragment is hosted in a NavHostFragment.